A test of the per-class evaluation records screen is flaky. It checks the photos of the first row, but depending on the time of day a seeded record sorts ahead of the newly created one, so the wrong row is checked. The test should check the right record at any time of day.

Right now the test launches EvaluationRecordByClassActivity for class-1-1, waits for at least one item, and then checks the two expected picture colours on the photosView of item 0. That assumes the record created earlier in the test is always at the top. The list is probably sorted by time. When the test runs before 10:40, a seed record timestamped today at 10:40 is newer than the fresh record and comes first, so position 0 holds the seed record and the picture check fails.

I won't pin the clock or change the seed data. Instead I find the row by its content: collect the index texts with Screens.texts and take indexOf("主动问好"), then check that row's pictures. A short comment records why. If the label is missing, indexOf returns -1, so item(list, -1) should fail loudly rather than pass quietly. The test should hold before and after 10:40.